The generated view binding classes implement a project-local binding interface and look up child views through a custom finder helper. They should use the standard AndroidX ViewBinding interface and lookup so they work with the usual tooling and with code that expects a ViewBinding.

Right now ListEntryOrderDetailInfoBubbleBinding implements BindingRoot and calls ViewFinder.findView to locate helpCenterInfoBubble, the v3 LineManInfoBubble. If the lookup returns null, bind breaks out of the missingId block. Sibling bindings split their imports between viewbinding.BindingRoot and binding.BindingRoot, so the interface is not even imported consistently. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split and makes these classes interchangeable with normal generated bindings. I am not changing the lookup logic itself. The result still feeds the same null check, and the info bubble still has no field, so callers keep reaching it through getRoot().

The other binding classes need the same interface and lookup swap: delivery info, menu, cashback notice, bottom sheet content and address map. Anything still referencing BindingRoot or ViewFinder needs a look. The view binding dependency has to be available wherever these classes compile. I also need to check that findChildViewById gives the same results ViewFinder did, including for a ViewStub that has not been inflated yet. A test should pin down two things: bind succeeds when helpCenterInfoBubble is present, and it fails, naming that id, when it is absent.